The quote detail tells us the regular-session price and the pre/post-market price, but not when either was quoted. Screens such as the live trading room cannot show how fresh a price is or when it was quoted. Both quote times should be available with the detail.

Today BaseQuoteDetail carries the session figures: pretrade_close, the overnight flag and price, and the bid/ask depths. Nothing in it says when a price was quoted. The quote payload probably already sends a time for the regular session and one for the extended session. I add timestamp and market_timestamp with getters. They keep the snake_case field names and the getPretrade_close-style getter names the class already uses, so they should line up with the payload keys. I store them as String holding seconds, the same way the prices here are text, and leave parsing and formatting to whoever displays them. I don't convert them on read, because either field may be missing or empty, and a null return is the honest answer then.

The class is Parcelable. I still need to look at writeToParcel and the Parcel constructor. If the two fields aren't written and read there in matching order, they silently drop to null whenever the detail is passed between screens. A test should check three things: deserializing a payload fills both getters, a payload without them leaves them null, and a parcel round trip keeps both values.